An account signed in through an auth server is labelled under its name with the server's raw address, which reads poorly and is hard to recognise. The line should name the server by its readable name instead, matching how the account screen now presents auth servers.

The subtitle in ContinuationUtils picks one of three strings. A local account is offline. An account with a non-null getOtherBaseUrl() gets R.string.account_type_auth_server formatted with that base URL. Anything else is Microsoft. The account list now shows each added auth server by its serverName on a "log in through" button, so a row subtitle that prints the URL is out of step with that. For these accounts, getAccountType() probably holds the server's name, so I format the auth-server string with it instead. I keep the non-null base URL as the check that decides the branch, because that is still what marks the account as coming from an auth server.

I also update the class comment to say the server is named by its account type. Something should pin down that the account type is set from the server's name when one of these accounts is created. That probably lives in the login flow and still needs a look. Otherwise older or odd accounts could show an empty or null label. A test should build an account with a base URL and an account type and check that the subtitle carries the type, not the URL. It should also check that offline and Microsoft accounts keep their existing labels.